A Foursquare reply deep link whose URI ends right after the post id, such as one where contentId=1002 is the last parameter, fails to open the post. The post id should be read whether or not another parameter follows it. That way, Foursquare "Post or Reply" links always land on the right post.

In IntentRouter, the Post or Reply branch finds "contentId=" and takes the substring from just after it up to uri.indexOf('&', contentId). When contentId is the last parameter, that indexOf returns -1. The substring call then gets an end index smaller than the start and probably throws, so the deep link never reaches PostFragment. The existing test only uses a URI with "&checkinId=9" after the id, which is why the bug was missed.

The fix is to store the indexOf result, fall back to uri.length() when it is negative, and update the comment to say "the next '&' or the end". I'm keeping the substring approach rather than switching to a full URI parser, so the behaviour for the "&" case stays the same. In DeepLinkTest I'll add a check that "fsq+localfsqapp1+reply://app?contentId=1002" yields POST_ID "1002", which pins down the end-of-string case.